The menu fragment holds its view binding through a type called zg.k_2. It inflates it with a method named z, and it reaches the Compose host through a field named v. None of these names says what it is, so anyone touching this fragment has to guess which layout is inflated and which view gets the scanner menu content. I want the fragment to use a clearly named binding for the menu layout, with a descriptively named Compose view. Behaviour should stay exactly as it is.

Today MenuFragment stores a zg.k_2. In onCreateView it inflates it with zg.k_2.z(getLayoutInflater()), checks it is not null and returns getRoot(). initView then calls v.setContent with the composable built under key 1857609045 wrapping ScanMenuContent. The field is declared before onCreateView assigns it, and onCreateView must set it before onViewCreated runs, because initView draws nothing while the binding is null. The only problem is readability. It is unclear what the names k_2, z and v refer to. The fragment_menu layout's binding, which exposes its root ComposeView as composeView, gives these things honest names. I could rename zg.k_2 in place, but the new class sits in the databinding package next to the R resources it inflates, and a binding there is what readers expect.

The swap is mechanical. The binding field and the two local variables change type, z becomes inflate, v becomes composeView, and the initView comment changes to match. The null check and the setContent arguments stay the same. The new inflate inflates with a null parent and does not attach. It finds the ComposeView by R.id.compose_view, and getRoot returns that view. This probably assumes the layout's root is that ComposeView with that id. That still needs a check in the layout file, along with any other users of zg.k_2. A test should confirm that onCreateView returns a ComposeView and that the scanner menu content still renders after onViewCreated.